Several screens carry small code-hygiene problems. There is a stray double semicolon after a toast call, and counters and numbers are built with verbose StringBuilder chains. Elsewhere, toasts pass a raw 0 for duration. These should be tidied into the plain idiomatic forms so the code reads clearly and is easy to maintain, with no change in behaviour.

In LoginActivity, the branch where the login response has no data object shows the "登录失败" toast with a trailing double semicolon. That is harmless but sloppy. The run() countdown builds the "Ns" label with new StringBuilder().append(time).append("s").toString(). Plain concatenation, time + "s", gives the same string and reads better, so I'm using it here. The other activities that turn a single int into text get String.valueOf instead. CarInfoActivity's toasts switch from a bare 0 to Toast.LENGTH_SHORT. That is the same value, so the doc comment that explains the 0 becomes redundant.

None of this should change behaviour. The countdown still shows the number followed by "s", decrements, and reposts every 1000 ms until it resets to 60. No new tests are needed. A quick check that the verification-code button still counts down and re-enables, and that the failed-login toast still appears, is enough.